On the movie details showtimes screen, the empty-state panel sometimes comes up with only its image and message. The title and content area are missing even though a title and message have been set, for example when there are no showtimes, when a filter hides everything, or when a network or location error occurs. Whenever one of these states shows the full panel, its title and content should be visible so users understand what happened and what to do next.

In MovieDetailsShowtimesFragment, each empty-state branch sets emptyImage from a drawable resource, then sets emptyTitle's text and emptyMessage's text and gravity. None of these branches touches the visibility of emptyTitle or emptyContent. Probably another path hides those views, such as a different empty state or a loading or showtimes layout. The views then stay hidden when one of these branches runs later, so the new text goes into invisible views. I don't know which path hides them, so I need to check the rest of the fragment and its layout for where their visibility is set to GONE or INVISIBLE.

Rather than chase every place that hides them, I'll make each branch that fills the panel set emptyTitle and emptyContent to VISIBLE right before setting the text. That gives each state a known starting point whatever ran before. There are four such branches: the two that use the same drawable, the one with the other drawable, and the error branch whose button goes to resetFilterListener. The branches that only show noShowtimesView stay as they are. A test should move from a state that hides the title or content into each of these four branches and check that emptyTitle and emptyContent are visible with the expected text.